The Arithmatic fragment has a few small readability problems that make it harder to maintain. When it restores saved state, it reads the wrong-answers list twice in a row. The reset of the question background uses a bare 0 where a named colour would say what is meant. The attempt record names its question-index field qNumberList, which reads like a list when it actually holds one question number. The wanted outcome is clearer code with exactly the same behaviour, so later edits are less likely to go wrong.

Right now, when savedInstanceState is non-null, the fragment restores qNumber, rightAnswers, wrongAnswers and unattemptedQuestions. The wrongAnswers line appears twice with the same key, R.string.lGroup2. The second read just overwrites the first with the same value, so I can drop it without changing anything. When moving to a question, questionBackground.setColor(0) clears the earlier right or wrong marking. A colour int of 0 is fully transparent, so Color.TRANSPARENT gives the same value and says what is meant. Before I use Color.TRANSPARENT I need to check that android.graphics.Color is already imported in this file.

The AttemptCheck inner class records a question index and the view id of the pressed option. Its field qNumberList holds a single Integer, so the name suggests a collection that does not exist. I'll rename it to questionNumber and leave qAnswer as it is. I considered renaming both fields or changing the boxed Integer to int. I'll leave those alone for now, because the clearly misleading name is the only real problem. The constructor assignment inside the class changes, and so does the loop outside it that compares clickOption.get(vCount).qNumberList against qNumber when it re-marks attempted options. Because the class is package-private, I should search the project for any other use of qNumberList before renaming.

A test should pin down that behaviour stays the same. After a rotation, the restored wrongAnswers still has the same size. Moving to a new question leaves a transparent background. Returning to an attempted question still marks the pressed option right or wrong, just as before.